On the video pool screen, a failed download of a video ends silently: the progress dialog closes but the user is never told anything went wrong. Leaving the screen also doesn't free the video player. Failed downloads should tell the user so, and leaving should release the player.

In FindVideoPoolFragment's download thread there are two failure paths. One is the branch taken when the response isn't the success case. The other is the catch block, which also deletes the partial file when nothing was written. Both call DialogHelper.dismissProgressDialog but show the user nothing, so the user sees the spinner vanish and nothing else. I'll add a "下载失败" toast in both places. The toast has to go through runOnUiThread because it runs on the worker thread. In the catch block I'll put it inside the !written branch, next to the file deletion, so it sits with the cleanup of an unsaved file. That matches what the video detail screen does.

onDestroy clears the adapters and unregisters EventBus, but it never touches mVideoView. I'll call release on it there, guarded against null, before super.onDestroy, so the player doesn't outlive the activity.

A test should start a download against a URL that fails and check that the latest toast reads "下载失败" and that no file is left behind. It should also check that the player is released when the activity is destroyed.